The country screen's pager hardcodes its page count, which has to be kept in step with the list of tab titles by hand. Clean this up so the two cannot drift apart, and remove dead statements that do nothing in the screen's setup.

In CountryActivity, the FragmentStateAdapter's getItemCount returns a literal 2, and a comment warns that it must equal tabTitles.size or tabTitles[position] goes out of bounds. That invariant rests only on discipline. If someone adds or removes a title, the pager either indexes past the list or hides a page. Returning tabTitles.size ties the count to its source, and I update the comment to match. I'd rather not add a bounds check inside createFragment or the tab label lookup. That only hides the mismatch, while deriving the count removes it.

In onCreate, the statement val intent = this.intent just shadows the activity property, so I read intent directly. The bare string expression "country_old : " + countryName is computed and thrown away, so it goes. Setting countryName, the interstitial check and the order in which binding is assigned stay the same. A test should check that the pager's item count equals the number of tab titles and that each tab gets its title. The related tests now read the country from PrefsStore's getSelectedCountry, which still needs a look alongside this.